Map and distance code needs to measure how far a point is from the rider or another point. Today a map point can only be turned into the renderer's LatLng, not into a platform Location. Its latitude and longitude should also be readable as plain fields from Java-style callers, the way the vehicle fields already are.

Coordinates is a Moshi data class holding latitude and longitude, with one conversion, toLatLng(), for the map renderer. The Vehicle model now exposes its position as coordinates and position, and it gains hidden, state, charge, icons and features for the map. So callers will probably want distances between a vehicle and the rider, and the platform's Location offers distanceTo. I'll add toLocation(), which builds a Location with an empty provider and copies the two values over. That seems simpler than having each caller build one or write its own haversine formula. Vehicle already marks its fields @JvmField, so I'll do the same for latitude and longitude to keep field access consistent.

Location is an Android class, so a plain JVM unit test needs Robolectric or an instrumented run. The test should check that both values carry over exactly. It should also check that two points a known distance apart give roughly that distance. Neither @JvmField nor the new method should change how Moshi reads these fields, but a round-trip parse is worth checking.